The save and back buttons of the create-sticker-pack dialog are hard to follow. The listener names views section1 to section4, nameInput and descriptionInput, and the publisher is read from a field called descriptionInput. None of these names say what the views are or line up with the dialog layout's ids. The "use the default when empty" rule sits behind an unclear helper, f_2.l. I want the listener to name the pack-type choices, the two steps, and the name and publisher inputs plainly, and to state the blank-input fallback openly, with no change in behaviour.

Right now the listener switches on selector. Selector 1 makes section3 visible, sets section4 to INVISIBLE so it keeps its layout space, and hides the keyboard. Selector 0 reads the name from nameInput and the publisher from descriptionInput. When f_2.l returns true for either value, it falls back to the dialog's packNameHint or defaultPublisher fields. It then reads section1's selected state as the pack type and launches CreateStickerPackCoroutine on the view model with the dialog's requireContext(). Any other selector throws.

The problem is mostly one of naming. Sections 1 to 4 are really the animated pack type, the static pack type, step 1 and step 2. "descriptionInput" is actually the publisher field. f_2.l is the fallback test, and the existing comment only describes it as "returns true". I am renaming EditStickerBinding's fields after the layout ids: clPackTypeAnimated, clPackTypeStatic, clStep1, clStep2, etName and etPublisher. This listener has to follow those names. PackTypeClickListener moves to the same names in the same step, and its selector 3 still reverses this listener's selector 1.

For the fallback I call kotlin.text.StringsKt.isBlank directly instead of going through the unclear helper. That states the rule at the call site: an empty or whitespace-only name or publisher takes the default, and any other text is passed through untouched, with no trimming here. EditStickerPackClickListener gets the same treatment, so both save paths read alike. The dialog's packNameHint and defaultPublisher are probably no longer plain public fields, so I reach them through getPackNameHint() and getDefaultPublisher(). I still need to check that those accessors exist on CreateStickerPackDialog with those names.

The behaviour should stay the same. The visibility values 0 and 4 stay as they are. The pack type still comes from the animated container's isSelected. The unused DEFAULT_STATE read and the arguments passed to CreateStickerPackCoroutine also stay as they are. The comments need rewording so they describe step 1 and step 2 and the animated and static types rather than numbered sections. Before settling on this, I need to confirm that the EditStickerBinding constructor assigns views to the new fields in the right order, because same-typed views are matched only by position. If etName and etPublisher were swapped there, the name and publisher would quietly trade places.

A test should pin the fallback. An empty name and a whitespace-only name should both yield the hint. A real name should pass through unchanged, and the publisher should behave the same way against the default publisher. It should also check that selecting the animated type passes true and selecting the static type passes false. For selector 1, it should check that step 1 becomes VISIBLE, step 2 becomes INVISIBLE and the keyboard is hidden.